ICO files that store 1-bit (monochrome) images are not decoded correctly by the ICO image reader today. Such icons should read like other palette icons: each set bit takes the palette's second colour and each clear bit the first, rows come out the right way up, and an all-zero transparency mask leaves every pixel opaque.

The existing test builds a tiny icon in memory and checks pixel colours through getRGB. The decoding path in ICOImageReader probably handles only wider palette indices. A 1-bit image packs eight pixels per byte, most significant bit first, so per-pixel index extraction has to shift and mask single bits, not read whole bytes or nibbles. The row stride still pads to a 32-bit boundary, which is why each 2-pixel row takes four bytes. The AND mask uses the same 1-bit layout and padding. Rows are stored bottom-up, as for the other depths.

I'd rather extend the shared index-reading logic to a general bits-per-pixel form than add a separate 1-bit branch, so stride and bit order stay the same at every depth. Widths that are not multiples of 8 need care at the end of each row. The test should fix the bit order and the vertical flip. The bottom row holds black then red and the top row holds red then black. Any error in bit order or row order therefore shows up at pixels (0,0), (1,0) and (1,1).